The OTP entry screen can crash when a network callback comes back after the fragment has been detached, for example when the user leaves or rotates while a session or login request is still running. The result handlers should quietly do nothing once the fragment no longer has a host activity.

In EnterOTPFragment, the create-session callback casts getActivity() to AskMobileNoActivity in both onTaskSuccess and onTaskFailed, and calls hideLoder and showNetworkErrorMessage with no check. If the fragment is detached when the response arrives, getActivity() returns null and the call throws. The login callback's onTaskSuccess does check, but only around hideLoder. It then goes on to process loginResponseDo, and that later work probably also touches the activity or context, so it is still exposed.

I'm making each handler return early when getActivity() is null, before any cast or UI work, rather than wrapping single calls. That covers everything after the check in one place and keeps the three handlers alike. Dropping the response is fine because nothing is left to show it to. I still need to check the login failure handler and any other callbacks in this class for the same pattern. A test should finish each request after detaching the fragment and confirm there is no crash, and confirm that attached behaviour is unchanged.